The course review actions bottom sheet no longer fits the shared base bottom sheet and the app's click and list-field helpers, so it does not build alongside the other sheets and screens being moved over. It should use the current base-class contract for screen name, layout and setup, and the current helper locations. Its behaviour must stay the same: the same layout, the same analytics screen name, and the same actions.

Right now the sheet overrides getScreenName() to return "Review Actions Picker", getLayoutId() to return bottom_sheet_course_review_actions, and a setupActions() hook. It imports setOnSafeClickListener from the extensions package and fills the actions field through setOptions. The base sheet and its sibling sheets now expose screenName and layoutResource as overridable properties and a single initData() hook. The safe-click helper is now setSafeOnClickListener in the util package, and the actions field takes an options property. So this file's overrides and calls no longer line up. I keep the old helper name at the call sites by aliasing the import to setOnSafeClickListener, the same approach the other sheets use. That keeps the move small and avoids touching each click handler.

The body moves into initData() unchanged apart from setOptions becoming an options assignment. With no attached context, nothing is wired. Each action still passes navArgs.reviewId to the listener before dismissing. Two of the other sheets call super.initData(), but setupActions never called super. I still need to check whether the base initData does work this sheet depends on. A test should check that the sheet inflates the right layout, reports "Review Actions Picker", and that tapping an action calls the listener with the review id before the sheet dismisses.